The View_HUD_Bargraph constructor keeps a Resources local and imports android.content.res.Resources, yet that local is used only once, to read the display's scaledDensity. Tidy the constructor so it reads more simply without the single-use variable. Drawing behaviour must stay exactly the same.

Right now the View_HUD_Bargraph constructor calls super(context, attrs), stores context.getResources() in a local named resources, and then reads getDisplayMetrics().scaledDensity from it. That local serves no other purpose before the paint setup begins, and the Resources import is probably there only to support it. I'll check that nothing else in the file refers to Resources before I drop the import, because if anything does, removing the import would break the build.

My plan is to pull scaledDensity directly from context.getResources().getDisplayMetrics() in one expression and then delete the import. This keeps the same call sequence and produces the same value, so gridPaint and whatever else consumes scaledDensity should come out identical. Keeping the local would work too, but it contributes nothing. No behavioural test is required. The one thing I have to confirm is that the view still compiles and that the bargraph looks unchanged when inflated from XML.